Contact lookup and deletion in the Bluetooth phonebook handling use the wrong key. A contact ID from the Contacts table is matched against the raw contact's own row ID. Lookups then find nothing or the wrong raw contact, and deletions remove the wrong entry or none. Both should act on the raw contacts that belong to the given contact.

In queryContacts I take `id` from the Contacts cursor, so it is an aggregate contact ID. I then query RawContacts.CONTENT_URI with RawContacts._ID = id, which compares it against the raw contact's own primary key. Those two ID spaces only line up by coincidence. So rawContactId often comes back from an unrelated raw contact or from nothing at all. deleteContactByID has the same mismatch in its where clause, so it can delete an unrelated raw contact. The fix is to filter on RawContacts.CONTACT_ID in both places, which is the column that links a raw contact to its aggregate.

One edge case: a contact can have several raw contacts. With moveToFirst the query still picks only the first, which I accept for now. The delete, however, now removes every raw contact of that contact. That is probably the intent, but callers of deleteContactByID should be checked to confirm they pass a contact ID and not a raw ID. A test should create contacts whose contact and raw IDs differ and confirm that the query and the delete hit only that contact.